The themed check box resolves its default style, styleable attributes, theme attributes, context wrapping and colour blending through a set of project-local helpers (the color, res, resources and theme packages) rather than through Material Components itself. That keeps a separate layer that must stay in step with the library's checkbox attributes, style and theme handling. I want the check box to rely directly on the Material Components library for all of this, keeping the same tint behaviour, so it follows the library's own MaterialCheckBox definitions and theme colours.

Today the class gets most of what it needs from local indirections. The default style is Styles.DEFAULT, the default style attribute is ThemeAttr.CHECKBOX_STYLE, and the context passed to super goes through ThemeContexts.checkCompatibleTheme. Attributes are read with StyleableAttrs.CHECKBOX_STYLEABLE, TINT_ATTR and USE_MATERIAL_THEME_COLORS_ATTR, and ResourceColors.getColorStateList builds an explicit button tint. The theme tint list resolves ThemeAttr.ACCENT_COLOR, UNCHECKED_COLOR and SURFACE_COLOR via ThemeColors.resolveColor, then blends each control colour over the surface with ThemeColors.compositeColors at fractions 1.0, 0.54 and 0.38. ThemeEnforcement.obtainStyledAttributes already comes from the library, so the file uses two sources for the same kind of work.

The problem is that this wrapper layer copies concepts Material already provides: R.style.Widget_MaterialComponents_CompoundButton_CheckBox, R.attr.checkboxStyle, the R.styleable.MaterialCheckBox array and its buttonTint and useMaterialThemeColors entries, MaterialThemeOverlay.wrap, MaterialResources.getColorStateList and MaterialColors. I will swap each local reference for its library equivalent rather than keep the helpers and point them at library values. A thin alias layer over constants only adds one more place for the indices to drift from the styleable array they index into. Local typed wrappers are the other option the code invites, and they would still need updating on every library change.

The colour names need the most care. The current local variables are misleading: the one called colorPrimary holds the accent and the one called colorControlActivated holds the unchecked colour. I will resolve R.attr.colorControlActivated for the checked state, R.attr.colorOnSurface for the unchecked and disabled states, and R.attr.colorSurface as the base, naming each local after the attribute it holds. The old mapping was probably meant to be exactly these, but I still need to check what ThemeAttr.ACCENT_COLOR and UNCHECKED_COLOR actually pointed to, so I know whether a visible colour shift is possible. The fractions become MaterialColors.ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED. I expect these to be 1.0, 0.54 and 0.38, and MaterialColors.layer to take the background first and the overlay second like compositeColors, but both need a look against the library. I will also drop the redundant states alias and index checkedStates directly, keeping the order of colours in step with that table.

There are a few edge cases. MaterialColors.getColor probably throws when a theme lacks the attribute, where the old resolver may have fallen back silently. That matters for themes that are not Material-based, and ThemeEnforcement and the overlay wrap already assume such a theme. The constructor comment still holds: super may receive a replaced context, so attributes must keep resolving from getContext(). The explicit buttonTint is still applied only when hasValue is true, useMaterialThemeColors still defaults to false, and the theme tint is still only built later, from onAttachedToWindow.

Other places have to move with this. If nothing else uses the color, res, resources and theme helper classes, they can probably be deleted. The build needs Material Components as a direct dependency so that com.google.android.material.R and the theme overlay classes resolve. Any layouts or styles that relied on Styles.DEFAULT pointing elsewhere need checking against the new default style.

A test should inflate the check box under a Material theme with useMaterialThemeColors on and compare the tint list for each of the four states against colorSurface layered with colorControlActivated or colorOnSurface at the expected alphas. It should also confirm that an explicit buttonTint in XML is honoured, and that leaving it out keeps the existing tint.